When a download request ends up starting no download, the service stays in the foreground indefinitely. This happens when the file is already cached or there is no connection. Such calls should drop the foreground notification once no downloads remain. A status they changed, such as READY for an already-cached file, should still be saved.

Today downloadItem enters the foreground and raises downloadCount before it validates anything. That way both happen even when the call then returns false. The count is only lowered when a counted download finishes, is cancelled or fails. A call that finds the file already cached, or finds no active network, never reaches any of those points. So the count stays raised and the notification never goes away. I want a counterpart to showForegroundNotification for these early exits. It lowers the count and, when it reaches zero, saves if changed and stops the foreground. Simply calling stopForeground would be wrong while other downloads are still running. It would also skip the save that the last download normally triggers.

The test pins down both paths. First I switch to a live cache and consume the loader start that this triggers. After the already-in-cache call, the foreground is stopped and an AudioCacheSaver runs for the READY status. After the no-connection call, no service is started and the foreground is stopped again. That probably holds because nothing changed since that save. Saving through a separate saver also makes me record the save start time, so a change made during the save is not marked as saved.